The click listener on HomeBaseActivity's pro badge and action button is called FragmentClickListener, but it has nothing to do with fragments. It opens the pro screen or the settings screen. The name misleads anyone reading setListeners, so it should be renamed to say what the listener actually does.

In setListeners, proBadgeView and actionButton each get the same listener class, built with the activity and a kind value. Kind 0 is the pro badge and kind 1 the action button. The class comment says kind 0 opens the pro screen and any other value opens SettingActivity. The name FragmentClickListener hides this, so I am renaming the class to ProAndSettingsClickListener and updating its constructor. Splitting it into two separate listeners would be a larger change than this naming problem needs, so I am not doing that.

Behaviour stays the same. The kind values and the activity argument are passed exactly as before, and the TemplateCategoryHandler callbacks are left alone. The rename also has to go into the listener's own file, and I still need to search the rest of the project for other references to the old name. A test should check that tapping the pro badge still opens the pro screen and tapping the action button still opens SettingActivity.